The players-by-specialist and players-by-team maps on ProPlayerViewModel only accept maps whose values are declared exactly as MutableList, so callers holding maps of a more specific list type cannot assign them. They should be accepted, while the view model keeps only appending to existing entries, as documented.

Right now `playersBySpecialist` and `playersByTeamId` are declared as MutableMap<String, MutableList<GalviMexProPlayer>> and MutableMap<Int, MutableList<GalviMexProPlayer>>. Because MutableMap is invariant in its value type, a map of, say, ArrayList values is a type mismatch, even though this class never needs to store a new list. The KDoc already says entries are only appended to and never created here. So the real requirement is to read lists by key and add players to them. Marking the value type with an `out` projection gives exactly that: `get` still returns a MutableList I can call `add` on, while `put` takes Nothing, so the compiler rejects any attempt to create a key through these properties. Widening to a read-only Map would match the documented contract just as well, since its MutableList values would still allow the appends.

The callers that assign or use these properties still need a look. Any place that does `put`, `getOrPut` or `[key] = list` through them will stop compiling and has to build its map at the source instead. A test should check that adding a player under an existing key appends to that key's list, and that a player whose key is missing is not added under a new key.